The Retrofit API interfaces in the contract classes annotate request bodies with the fully qualified retrofit2.http.Body instead of an import. That is inconsistent with how POST, Multipart and Part are used, and it makes the declarations noisy. The body annotation should read like the others.

In the personal data contract's PersonalDataApi, savePersonalInfo and getPersonalData take their JSONObject parameter through the fully qualified retrofit2.http.Body annotation. Right next to them, POST, Multipart and Part are imported and used by their short names. The same pattern shows up in the login, register, forget, problem, access, apply access and select city contracts. Behaviour is fine either way, since the annotation resolves to the same type. The issue is readability and consistency. The fix is to import retrofit2.http.Body alongside the other retrofit2.http imports and use @Body. I am choosing the import over dropping the annotations, because Retrofit needs @Body to send the JSONObject as the request body.

I need to check that nothing else named Body is imported in these files, so the short name cannot become ambiguous. Both savePersonalInfo and getPersonalData in this contract must switch, and so must every other contract interface using the long form. There is nothing to unit-test beyond a clean compile and requests still being sent with their JSON bodies. While touching related activities, I am also removing locals that are never used, such as the unused nickname string in PersonalDataActivity.